The Korean address form no longer compiles against the current TermsOfServiceItem model. Its two consent items, personal information and third-party personal information, still pass the linked phrase under the old parameter name. The form needs to build again, with the same text, link phrases and URLs.

KrAddressFormView builds two TermsOfServiceItem entries. Each has a false flag, a text body, and a single-element list holding the phrase that should be linked, taken from commerce_personal_information_terms_underline or commerce_third_party_personal_information_terms_underline. Each also has a urls list built through PlaceholderFormatter.replacePlaceholders from commerce_personal_information_terms_url_android. The phrase list is passed as underlinedText, but the model now calls that argument spannableText, probably because the phrase is rendered as a clickable span and not just underlined. The named argument breaks the build. Other modules are doing the same kind of rename sweep, for example ValidationErrorListener becoming AddressInputListener.

The fix is to rename the argument at both call sites and leave the values alone. I don't want to pass the list positionally, because named arguments guard against the parameters being reordered. I still need to check that the spannable list and the urls list stay paired by index inside TermsOfServiceItem, and whether any other callers still use the old name. A test should build both items and confirm that each phrase maps to its URL.